BottomSheetShowListener has dead code. In two branches of its show handler it reads a Fragment's Companion into a local variable and never uses it. This ties the listener to the mgen and paymentmethods companion types for no reason. Remove that dead coupling and leave the dialog behaviour exactly as it is.

In BottomSheetShowListener's show handler, the case 1 branch assigns MGenPaymentMethodeSelectionFragment.Companion to a local MGenCompanion. The default branch does the same with PaymentMethodsFragment.Companion and a local PaymentMethodsCompanion. Neither local is ever read. Every branch only sets the behavior state to 3 on appBottomSheetDialog and returns. The only purpose these reads serve is to force imports of mgen.MGenCompanion and paymentmethods.PaymentMethodsCompanion. The companion classes probably have no members, like the other empty companions elsewhere, but that still needs a look.

I drop both reads and their imports rather than moving the type references somewhere else. Nothing depends on the values. Touching a companion field could in theory trigger class initialization, so I should check whether those companions run static initializers. The fragments are still referenced by their own imports. A test should show that opening the dialog for kind 0, kind 1 and any other kind still sets state 3.